The flow-buffer code declares package-level aliases for kotlinx's flow-fusion type and buffer-overflow enum, under a different spelling ("FuseableFlow") and a second name for BufferOverflow. These are visible to the whole package, and other code in it picks them up without any import. The buffering code should use the kotlinx types directly under their real names. Readers then see plainly that fusing is handed to kotlinx's own mechanism, and the package stops exposing extra names that only echo library types.

Right now this file defines `FuseableFlow` as an alias for `FusibleFlow<Any?>` and `BufferOverflow` as an alias for kotlinx's channels `BufferOverflow`. `ChannelFlowBuffer` implements `FuseableFlow` and casts its `buffered` flow to it in `fuse`. The flow-operators code uses the same names without importing them, in its `is FuseableFlow` branch and its `BufferOverflow.DROP_OLDEST`/`SUSPEND` choice. Both names are package-wide only because of these aliases. The odd spelling also hides that this is the library's internal `FusibleFlow`.

I'm dropping both aliases rather than renaming them, since a renamed alias still adds a package-level name for no gain. In this file I import `kotlinx.coroutines.channels.BufferOverflow` and write `FusibleFlow<Any?>` in the supertype and in the cast inside `fuse`. The `Flow`, `UpstreamFlow` and `SharedFlow` aliases stay. This file already uses `FusibleFlow` without an alias, so its import is presumably already present.

The operators file has to change too. It needs explicit imports of `BufferOverflow` and `kotlinx.coroutines.flow.internal.FusibleFlow`. Its type check becomes `is FusibleFlow<Any?>`, and its comment takes the corrected name. Before removing the aliases I still need to check the rest of the package for uses of `FuseableFlow` or the `BufferOverflow` alias. Behaviour should not change, because the aliases resolved to exactly these types. A test should pin down two things. Buffering an already-fusible flow goes through `fuse` and does not wrap it in a new `ChannelFlowBuffer`. A size of -1 still gives DROP_OLDEST, and other sizes give SUSPEND.